The callback interfaces and request classes now live under the model package, and the transfer request's password field has a new name. This partial-draw confirmation screen still points at the old locations and the old field, so it no longer builds. It should compile against the new layout and keep working exactly as before: hash the entered password, submit the transfer, and show the same account details.

This screen imports SmsCodeCallback and TransferCallback from the net.callback package and TransferRequest2 from net.request. In submitTransfer it shows the blocking progress dialog, builds a TransferRequest2, sets its payPwd to AppUtils.sha1Hex of the input, sets TaskDispatcher.mode to 1 and calls execute2. The sibling confirmation screens already import ResponseListener and ServiceRequest from model.listener and model.request, so this file is out of step. The fix is to point the three imports at model.listener and model.request, and to assign the hash to the request's renamed password field. I need to check that both callbacks and TransferRequest2 really exist at those paths and that the field is now called password. The hashing, the dispatcher mode and the execute2 call stay as they are.

The confirm button's listener is moving to PasswordConfirmClickListener. I still need to look at that class: it must take this activity in its constructor and end by calling submitTransfer with the typed password. Any old PartialCheckConfirmClickListener references elsewhere need a search. The payPwd keys in the ServiceRequest string arrays of the other screens are wire parameter names, not this field, so they stay. A test should check that a tap on confirm reaches execute2 with a TransferRequest2 whose password equals sha1Hex of the input.